In the coupon cart dialog, the subsidy and price summary can show stale figures. When the user deselects everything, an earlier price-calculation result can still arrive and fill the summary. Items from earlier selections can also build up across refreshes. The summary should always match exactly what is selected now.

The refresh code builds a RequestPreOrderBean of type "shoppingCartSubsidy" by walking cartInfoLists and skipping out-of-date groups. It also fills selectedCarts, but it never clears that collection first. As a result, carts from an earlier pass probably remain, duplicated or no longer selected, after the user changes the selection. Separately, the observer on allowanceRequester.getCartPriceResult() applies whatever ShopCartPriceResultBean arrives. If the selection has since become empty, a late response still writes prices into the summary.

I will clear selectedCarts at the start of the rebuild so that it reflects only the current pass. In the observer, I will return early when selectedCarts is empty and drop the result. An empty selection probably already resets the summary elsewhere, so showing nothing from a stale response is the right outcome. Ignoring results by checking the selection is simpler than cancelling requests. Tests should check two things: deselecting everything before a pending response arrives leaves the summary untouched, and refreshing twice does not accumulate carts.